The ad-break start event carries its ad data in fields named for content metadata: title, subtitle, genre, imageUrl, durationMillis and category. The New Relic reporter maps these onto ad attributes such as ad ID, ad type, ad URL, tracking ID, start time and quality settings. Because the names don't match their meaning, the code is easy to misread and easy to wire up wrongly. The event's fields should say what they hold, so that reporting code and callers stay correct.

Right now reportAdBreakStart builds the attributes from the playback metadata. It then puts AD_ID from title, AD_TYPE from subtitle, AD_URL from genre (an empty string when null), AD_TRACKING_ID from imageUrl, QUALITY_SETTINGS from category, and AD_START_TIME from durationMillis. The durationMillis field even has a doc comment calling it a duration, yet it feeds AD_START_TIME, so a reader has to guess which meaning is right. The data flow itself is probably fine. The problem is that the names are misleading.

I'm renaming the fields on AdBreakStartEvent to adId, adType, adUrl, adTrackingId, adStartTime and qualitySettings. The constructor parameters get the same names in the same positional order, so existing constructor calls still compile without reordering arguments. I'm not adding getters or a mapping layer, because the class is a plain public-field holder and renaming keeps it that way. The reporter reads the new fields one-to-one. I keep the null fallback for adUrl, and AD_END_TIME and AD_DURATION stay at 0L. Any other code that reads the old field names directly still needs a look, since it will stop compiling. A test should build an event with distinct values and check that each New Relic attribute gets the matching field, including the empty-string fallback when adUrl is null.